The callback and listener classes are full of dead local variables. Things like `int requestCode = CustomerInfoActivity.DEFAULT_CODE` or `CustomerInfoActivity screen = activity` get assigned and then never read. They clutter every branch, draw unused-variable warnings, and make readers wonder whether a request code is supposed to matter. Please remove the noise so each branch shows only what it really does. Behaviour must stay the same.

In MyAccountCallback, onResponse copies `activity` into a local `screen`. The only things read from `screen` are nothing: `displayFailureMessage` is passed `activity` directly. Every branch also declares a `requestCode` or `requestCode2` from `CustomerInfoActivity.DEFAULT_CODE`, and none of them is passed to `sendCallbackResult` or `handleApiFailure`. onFailure repeats the same pattern. Reading a static constant into an unused local has no side effect, so deleting these changes nothing at runtime.

I will only delete declarations, leaving the calls and their order untouched. The other option is to start threading `requestCode` into the helpers, but that would change behaviour rather than clean it up. The same cleanup applies to the sibling callbacks and listeners. In a few of them, such as GuestOrderSummaryCallback and GuestCheckoutPayUListener, the `screen` alias is used in one place. There I swap the alias for `activity`, which points at the same object, so nothing else has to change.

Where `screen` is read several times, as in CustomerLoginCallback, I keep it and drop only the unused `requestCode`. There is no new logic to test here. The existing tests should still pass: success sends the JSON map through `sendCallbackResult`. A JSON error, a null body, an unsuccessful response and onFailure each call `handleApiFailure` exactly once. Failure paths still show the message where they did before.